Preparing a hunting-ground image for upload in the info edit screen doesn't work against the current image provider and file model. The image name and the resized data must come from the actual image file, so uploads keep working and keep their correct file names.

Right now prepareImage in HuntingGroundInfoEditViewModel takes the name from file.name and calls imageProvider.resizeImage(file), passing the whole ImageFileModel. The image provider's asynchronous resize, resizeImageAsync, takes the underlying file, a name and a boolean flag. It returns a promise rather than an Rx type. The ImageFileModel also exposes the real file as file.file. So I read the name from file.file.name. I pass file.file, that name and true to resizeImageAsync. What true controls still needs a check against the provider, and I should confirm it is the behaviour we want.

The rest of the view model is written in Rx, so I bridge the promise with the shared promiseToSingle extension instead of rewriting callers around promises. That keeps the Single<HuntingGroundUploadImageModel> signature and the map into HuntingGroundUploadImageModel(imageName, it) exactly as they are. A test should check that the uploaded model carries the file's own name and the resized bytes. It should also check that a rejected promise comes out as an error on the Single.